When I pick a game folder or an update folder from the home screen, the choice is stored, but the screen keeps showing the old value. It only updates after something else forces a refresh, such as a finished PKG install. The picked folder should appear on screen as soon as the picker returns.

HomeScreen keys its remembered gameDir, updateDir and ini on pkgGeneration, so it reads them again from prefs and disk only when that counter changes. MainActivity raises the counter only in the PkgInstallManager callback, when a job finishes. When a folder pick lands in onActivityResult, gameFolderManager.onFolderResult stores game_dir or update_dir, but nothing raises the counter, so Home keeps the stale value. SotcScreen re-reads on a tab switch too, but it has the same gap until then.

I could add a separate folder counter. Raising pkgGeneration right after onFolderResult is simpler, and every screen that reads game_dir already keys on it. The cost is that ini is also read again on a folder pick, which is harmless. I am updating the comments in HomeScreen, MainActivity and SotcScreen to describe the new trigger. The tests should check that the picked game path and the picked update path both appear on Home at once, with no tab switch.